Disconnecting an Application sends the disconnect request and drops its Pipe, but the socket under it is never closed. The server keeps waiting on a connection that the client has already given up, and the client holds onto the socket until collection. After a successful disconnect the connection should actually be closed.

Today disconnect sends the "disconnect" command with the handle, calls pipe.exchange() to wait for the reply, and then sets pipe to null so that later calls, such as the one from finalize, send nothing. Nothing closes the socket, so the server never sees the end of the stream. The Pipe is also gaining a close() that closes its socket, and with it both streams, and does nothing if it never connected. I call it right after exchange(). If the exchange throws, the pipe is neither closed nor cleared, and I leave that as it is. I only update the class comment and the inline comment to say the pipe is now closed as well as dropped.

A test should pin down the server's side. After it answers the disconnect, its next read hits the end of the stream and fails with the "Pipe Error: header length" exception instead of hanging. Other callers of Pipe probably need a look too, to see whether they should close it the same way.